Three shop flows misbehave. On a product detail page whose product fails to load (the app toasts "商品不存在"), the 购物车 entry should still open the shopping cart. In the cart, after ticking a shop and then tapping 编辑 and 完成, the reloaded rows come back unticked, so the bottom bar must also return to "已选0件，合计：" and "¥0" rather than keep the old total. When creating a product, if a submit is refused and the user then deletes the cover picture, the remaining picture must become the cover that is sent. Each needs a regression test.

I am working in ShopJobsTest, which drives the real activities against a fake server. I want three new checks, each tied to a shop flow that goes wrong after an earlier step rather than on a clean path. The production fixes live in the detail, cart and create screens. Each test has to reach the broken state the way a user would.

The first is the detail page. I launch ShopDetailActivity with an intent_id the server does not know, "9999", and wait for the "商品不存在" toast. The 购物车 entry should still work on that page. The wiring for the entry probably only happens once the product has loaded, so a failed load leaves it dead. A search for views with the text "购物车" also matches "加入购物车". So I keep only views whose text is exactly "购物车", click the first, and assert that the next activity is ShoppingCartActivity.

The second extends the cart test I already have. Once the shop is unticked, I assert that the bar reads "已选0件，合计：" and "¥0". Then I tick the shop again and wait for "¥84600". I tap 编辑, wait for "完成", and tap 完成. The bug is that the reload brings the rows back unticked while the bar keeps the old total. I must be sure the reload has really landed before I check the bar, or the test passes on stale state. I get the ShoppingCartViewModel from the ActivityShoppingCartBinding found on the toolbar. I keep the object at observableList index 0 and wait until the list again has one entry and that entry is a different object. That identity check is more reliable than a timed wait. After it I assert "已选0件，合计：" and "¥0" again, and the test goes on with its old 编辑 steps.

The third is product creation. I grant photo permissions, log in as the merchant, and open ShopCreateActivity with category_id "21". I fill in 品牌 and 商品名称, scroll down, and pick two pictures from the add tile. Then I wait until the tile list has three items and shows "封面". I tap 提交 with no price so it is refused with "售价不能为空". This is the step that matters, because the cover is probably fixed or cached on that first attempt. Then I tap the cover tile's delete mark, its child at index 3, and wait for two tiles. I scroll back up, fill 售价 with "32000", and submit again. Once the activity is finishing, the last product the server received must have cover_image_url equal to the second picked url. If the cover stays pinned to the deleted picture, or goes empty, the assertion fails.

Edge cases I keep in mind: the detail test must not depend on the product ever loading, so it waits on the toast and not on content. In the cart, unticking alone and the edit-done reload are separate routes to a zero total, and I check both. In the create flow, the delete mark's position inside the cover tile is fixed, so I name it in a comment. That way a layout change that moves it shows up as a clear failure.

Test support needs TextView for the exact-text filter, ActivityShoppingCartBinding and ShoppingCartViewModel for the reload check, and ShopCreateActivity for the launch. The helpers I lean on (pickPictures, fill, first, last, texts, viewWithText, grantPhotoPermissions, logInAsTheMerchant) are already used in this class.